The camera streaming screen misbehaves in several ways. Coming back to the activity calls startStreaming even when the room was never opened or is already closed. When the stream becomes READY again after it has started, it re-runs the countdown or start-time wait instead of resuming. onPause does not pause the streaming manager. onDestroy can fail if the room-info reply never arrived. Adding or removing goods re-shows the goods dialog instead of refreshing it. Chat messages are appended to the list off the main thread. The share card shows the cover and title instead of the anchor's avatar and nickname. All of this should be fixed so that live sessions behave predictably.

Right now onRestart calls mMediaStreamingManager.startStreaming() with no condition. The READY branch of the state callback always goes to the countdown (DAOJISHI) or posts 6 on the handler, whichever GetShowTime picks. So when the camera comes back after a pause or stop, an anchor whose room is already live gets sent back through the pre-start flow. The reverse problem is in onRestart, which can push a stream for a room that was never opened or has already been closed. The right test for a live room is startRoomBaseBean present and closeRoomBaseBean still null. I will use that one check in both places. In READY, it means resume streaming. When it fails, the existing countdown or start-time logic runs as before.

onPause does nothing beyond the super call. I will pause the manager there, and onResume's resume call will then pair with it. I will wrap the pause in an empty try/catch, the same way onResume swallows its exception, because the manager may be in an odd state during teardown.

In onDestroy, destroy, QuitRoom and the listener reset share one try. QuitRoom reads infobean, which stays null if the room-info reply never came. The exception then skips RongIMClient.setOnReceiveMessageListener(null) and leaves the listener attached to a dead activity. Guarding QuitRoom on infobean lets the listener reset still run. I could split the calls into separate try blocks instead, but the guard targets the failure we know about and keeps the structure the same.

AddItem and DelateItem replies come back as ZhuBoOpenGoodBean1. That branch rebuilds itemlist and calls ShowgoodsInfo, so every add or remove builds and shows the goods dialog again. If dd is already added, I will just call notifyDataSetChanged on selectadapter. selectadapter is created in ShowgoodsInfo, so if dd is added it should exist. I still need to check whether the other adapter created there also needs a refresh, and whether isAdded is the right test for a dialog that is in the middle of dismissing. The comment on goodsadd should describe the refresh rather than a re-show.

The RongIM receive listener runs on the SDK's thread and calls messages.add directly, then posts 7 for the adapter refresh. A list the adapter reads, changed off the main thread, risks inconsistency crashes. I will add a small helper that posts the add through Myhandler. Myhandler runs on the main looper, and since the add is posted before message 7, it runs before the refresh. likecount stays a plain field assignment, as the existing comment already describes.

The share view loads bean.getCover() and repeats the title in the name field. I will load userSession.getHeadImgUrl() and show userSession.getNikename() instead. That method name is spelled that way, and I am assuming it is the session's nickname getter. Tests should cover several things. onRestart and READY should start streaming only for an open, unclosed room. onPause should call pause. onDestroy with a null infobean should still clear the listener. A goods reply while the dialog is showing should refresh it and not create a second one. Messages arriving from a background thread should land in the list before the adapter is notified.